Logger, PreferenceHelper, StringUtils, ConfirmDialog, HttpRequest and LocationHelper are each imported from several different packages across the codebase. This file still uses the scattered locations. Every file should import each shared helper from one canonical package, so there is a single source of truth and the build stays consistent.

Right now this file pulls Logger and PreferenceHelper from e.c0.e. It takes LocationHelper and StringUtils from app.js.upload, ConfirmDialog from e.q.a.u, and HttpRequest from e.y.a. Other files import the same-named classes from other places, such as lib.base.util, lib.network.request and shared.net.http. The helpers are duplicated under many packages, so behaviour can drift depending on which copy a file happens to use. The fix is to point every file at one home for each class. Logger goes to app.common.log, PreferenceHelper to common.storage, StringUtils to app.forum.core.util, ConfirmDialog to app.forum.core.dialog, HttpRequest to app.net.http, and LocationHelper to lib.app.base.location.

I'm keeping each call site as it is and changing only the imports. That avoids adapter shims and avoids touching behaviour. The risk is that the canonical classes may not share every method signature the old copies had, so I still need to check that each call in this file compiles against them. PermissionUtil, CityInfoUtils and DaoManager have no agreed home yet, so I'm leaving them alone. A successful compile of every touched file is the main check. Once no file imports the old duplicate packages, those copies can probably be deleted.